Signing in by email with an address already known on the device goes through no matter what password is typed. A sign-in should be refused when the password doesn't match the one used for that account, so one person cannot open another's data.

In the sign-in background task, when the users table already has a row for the typed email, the code takes that user and goes straight to `setCurrentUser` and `setCachedUser`. `strings[1]`, the typed password, is never checked. To fix this, I compare the typed password with a value kept for that user id in `SettingsPrefs`. On a mismatch I return a `LoginResultCode` of -3 before any global state is touched. I still need to check how the result handler treats -3, so it shows a wrong-password message and not a generic error. I call `equals` on the typed string so a missing stored value doesn't throw.

The check only works if the password gets stored. So in the path that sets `auth_status` to 0 and updates the user row, I save the password against `user.get__id()`. Keying by user id keeps several accounts on one device apart. Tests should pin three things. A known email with the wrong password yields -3 and leaves the current user unset. The right password proceeds as before. A completed login stores the password for that id.